InboxFragment2 is hard to read and keep working. Its log calls go through a helper with unclear short names, so nobody can tell the log level or even which library is being used. The overrides in its search listeners are single-letter methods that don't say which callback they handle. The search view listener interfaces should be implemented through their descriptive callback names (submit, text change, shown, closed), and the logging should go through the project's named logger with a sensible level for each message. Behaviour should stay the same: the same messages, the same search filtering, and the same handling of the fab.

Right now InboxFragment2 logs through calls like `com.b.a.f.c(...)`, `com.b.a.f.a(...)` and `com.b.a.f.d(...)`. Those names are unclear, and a reader can't tell the severity of each line. The search wiring in the menu setup has the same problem. The anonymous `MaterialSearchView.OnQueryTextListener` overrides `a(query)` and `b(newText)`, and the `SearchViewListener` overrides `a()` and `b()`. Only the bodies show that one handles a submitted query and the other hides the fab. Other parts of the app are moving to descriptive callback names at the same time. RateFinderFragment now uses `onQueryTextSubmit` and `onQueryTextChange`, and MainViewModel switches to `com.orhanobut.logger.Logger`. So this fragment probably has to follow, or it will drift from the interfaces it implements.

For logging I am switching every call to the Orhanobut `Logger` and choosing a level per message. The `c` calls become `Logger.i`: onAttach, onDetach, "Refreshing Conversations List", "Initializing Adapter" and "Loading Conversations from DB". The `a` calls become `Logger.d`: "onDestroy()" and the "inboxposition: " line that prints `viewModel.firstVisiblePosition`. The one `d` call, inside the catch when the search view isn't attached to the window yet, becomes `Logger.w`. That mapping matches MainViewModel, where `f.a` turns into `Logger.d`, so the levels stay consistent across files. The message texts stay exactly the same. The `AppLogger.log("Inbox - onAttach()")` call next to the first one is untouched.

I am keeping the fully qualified `com.orhanobut.logger.Logger` form rather than adding an import, unlike MainViewModel, which imports it. The existing calls were already fully qualified, so each edit stays a one-line swap and the import block doesn't change. An import would read a little cleaner, and it is an easy follow-up if it is wanted.

For search I am renaming the overrides to `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown` and `onSearchViewClosed`. I still need to confirm that `MaterialSearchView`'s interfaces declare exactly those names. If they don't, the `override` modifiers will fail to compile, and that failure is the check I want. The bodies stay as they are. Submit ignores a blank query and filters otherwise. Text change returns false when `adapter` is null or the text is blank. Showing the search hides the fab. Closing it calls `adapter?.clearFilter()` and shows the fab again. A null adapter on close must not crash; the safe call already covers that. I considered leaving the short names and adding comments, but the names have to match the interface anyway, so comments would not fix anything.

Two unclear calls remain in this file: `searchView?.d()` inside the try block and `binding.recyclerViewInbox.layoutManager?.e(viewModel.firstVisiblePosition)`. They aren't part of this logging and listener cleanup, and their meaning still needs a look before anyone renames them. I'm leaving them alone for now instead of guessing. The project also needs the Orhanobut logger on the classpath for this module. That probably already holds, since MainViewModel imports it, but I should check the build.

Tests should pin down the search behaviour through the new callback names. Submitting a blank query must leave the filter as it is. A non-blank change with a null adapter must return false. Opening the search must hide the fab, and closing it must clear the filter and restore the fab. For logging, the useful checks are that the fragment still builds and that the lifecycle paths (attach, detach, destroy) and the catch path for an unattached search view run without throwing. Checking exact log output is probably not worth the cost.